The clone call wrapper for FrostHsm carries clutter and a misleading comment. It has an explicit import for Function1 that Kotlin does not need, and a pointless local alias for the status. Its comment claims every error status from the clone surfaces through the errorHandler, which hides how a null return actually fails. The wrapper should read cleanly and describe its real behaviour.

Right now FrostHsmCloneCall.invoke copies status into a local _status and passes that to uniffi_heidi_wallet_rust_fn_clone_frosthsm. It applies !! to the result, and only then calls uniffiCheckCallStatus with errorHandler. The alias adds nothing, so I pass status directly. The explicit kotlin.jvm.functions.Function1 import looks redundant, because the class implements Function1 and that name should resolve by default in Kotlin. I drop it. If other files in the package also import it, they probably deserve the same cleanup, but that still needs a look.

The comment is the real issue. It says any error status from the clone is raised through errorHandler. Because !! runs before the status check, a null return pointer throws at the !! and never reaches errorHandler. I am not changing that order here. I only reword the comment so it says the !! fails first on a null pointer and other error statuses go through errorHandler. A test should check two cases. A successful clone returns the pointer untouched. A non-null return with an error status is raised through errorHandler.